The ASMR clicker's main screen has throwaway local variables with numbered names (adRequest2, toast, initialIntent, intent2) that are used once and then dropped. The menu screen has the same pattern. This clutter makes the setup code harder to read, and the numbering suggests a link between the two screens that does not exist. I want it tidied up with no change in behaviour, including ad loading, the hint toast and how the item extra is read.

Right now MainActivity's onCreate builds an AdRequest into adRequest2 only to pass it to bannerAd.loadAd. It makes a Toast into toast only to call show. It fetches getIntent() into initialIntent only to read the "Item" extra with a default of 2. onPostResume repeats that last step through intent2. None of these locals is reused, so I can inline each one: build the request directly inside loadAd, chain show onto makeText, and read getIntent().getIntExtra("Item", 2) in both places. Once the Intent type is no longer named anywhere in this class, the android.content.Intent import becomes unused and goes too. I keep the existing comments about the default selecting soap and about onPostResume re-reading the launch intent, because they still describe what happens.

In Menu I do the same for adRequest1, and I rename the soap click's intent2 to intent. The extra key "Item" and the value 2 stay the same, so MainActivity reads exactly what it did before. A rename or an inline is easy to get subtly wrong, so a test should check that launching with Item set to 2, and with no extra at all, still gives soap. It should also check that the banner ad still loads.